The UI tests have two helpers that do the same thing, opening a list row reached from home's drawer: some tests call `rowFromDrawer`, others `openFromList`. The helper for "the next screen the app started" is spelled differently across files. Several tests also repeat a long inline expression that drains the started activities until one of a given class appears. The tests should use one name for each of these steps and read alike from file to file, so the next test is easy to write. No test should change what it checks.

Today this task-screens test opens details in two ways. One is `standIn.rowFromDrawer(...)`, which shows home, taps the drawer entry, taps the row and returns the intent that row started. The other test files reach the same outcome through `openFromList`. In three places the test also waits for a specific activity by writing `standIn.await { generateSequence { shadowOf(standIn.app).nextStartedActivity }.firstOrNull { it.component?.className == X::class.java.name } }`. Those places cover `TaskNavigationActivity` twice and `CreateProjectActivity` once, and `homeIntent` does the same for `MainNavigationActivity`. These aren't bugs, but the same user step has two names, and a dense expression is copied wherever a test needs "the next screen of this kind".

My plan is to give each step one helper. I'm dropping `rowFromDrawer` from the product helpers file and using `fromRow(drawerId, text)` everywhere, including `productDetails`, which now delegates to it. The generic "next started" helper that `tapProductMenu`, `productTabRow` and `fromSignInScreen` call becomes `nextStarted`, probably a straight rename of `nextScreen`, so this file's project-row step uses it too. I'm adding `started(type: Class<*>)` next to `homeIntent`. It wraps the existing await over `nextStartedActivity`, filtered by component class name, and `homeIntent` itself uses it. I'll check that `fromRow` has the same reach as both old helpers: home from the launcher, the drawer entry, the list fragment showing the text, then the row tap. That way the other callers behave the same after the switch.

I thought about a wider helper that takes a predicate on the intent, since one spot in this file waits for `hasExtra("task_form_state")` and not for a class. But nearly every caller matches on class. A `Class` parameter reads better at the call site, and it leaves no room for comparing against the wrong string. The extra-based wait stays inline, because it is the one place that needs a different match.

On edge cases, `started` has to keep the old draining behaviour exactly. It reads `nextStartedActivity` until the queue runs dry or a matching class appears, and it passes over and drops any earlier, unrelated starts. Tests such as the expense-tasks one rely on that, because home and details start other things first. It returns null if nothing matches in time, just like the inline expression. So `openTask` keeps its `!!`, and the expense test keeps a nullable `opened` that it checks with `?.getStringExtra`. The project test's `nextStarted()!!` still expects the very next start to be `ProjectDetailsActivity`, and asserts that through the component class name afterwards.

In this file, the imports change from `rowFromDrawer`/`nextScreen` to `started`/`fromRow`. The product helpers drop their `ListFragment` import with the removed function. The payment test switches from `openFromList` to `fromRow`. Other test files that import the old names need the same update, or they won't compile. I'll search the test sources for `rowFromDrawer`, `openFromList` and `nextScreen` to be sure none are left.

Since this is a test-only refactor, the tests are the proof. Every affected test should pass unchanged in what it asserts. These include the `task_id` of the opened task, the `entity_id` extra on the expense details, the project details class and id, and the edit flow into `CreateProjectActivity`. If one starts failing, that most likely means `fromRow` or `started` differs from the helper it replaced. A stale queue entry being matched, or a launch being missed, would show up as a wrong extra or a null.